On the set-new-password screen, the eye icon at the right end of the new-password and confirm-password fields does not work reliably. Whether a tap on the icon registers depends on where the field sits on the screen. When it does register and the password is revealed, the field no longer behaves like an ordinary text field. Tapping the icon should toggle visibility every time, regardless of layout or position. A revealed password should still be edited as plain text. Users rely on this toggle to check what they typed before saving a new password.

Both password fields in InputNewPasswordFragment use an onTouch listener. On ACTION_DOWN it compares event.getRawX() against the field's getRight() minus the width of the right compound drawable. When the field is not empty, it flips between a password input type with the ic_insights icon and a visible-password input type with the ic_hide_password icon. It tracks the state in isNewPasswordShown and isConfirmNewPasswordShown. On an empty field the tap is consumed and nothing changes.

There are two causes. First, getRawX() is in screen coordinates, but getRight() is relative to the view's parent. Whenever the parent does not start at the screen's left edge, for example because of padding, margins or nested containers, the hit zone is offset and taps on the icon are missed or misplaced. Second, the reveal branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. A variation without TYPE_CLASS_TEXT is not a proper text input type, so the keyboard and field behaviour after revealing are probably off. The hide branch already combines TYPE_CLASS_TEXT with the password variation, so the reveal branch is simply inconsistent with it.

For the hit test I could translate the raw coordinate using the view's location on screen. That is unnecessary, though. The listener is attached to the field itself, so event.getX() is already relative to the field, and getWidth() gives the field's own right edge in the same frame. Comparing getX() with getWidth() minus the drawable width keeps the existing rule and needs no extra lookups. I also update the comment so its example talks about width rather than right edge. For the input type, I OR TYPE_CLASS_TEXT into the visible variation so it mirrors the hide branch.

CreateAccountScreen has the same pattern on its password and confirmPassword fields, so I apply both fixes there too. The check still assumes a right drawable exists; index 2 of getCompoundDrawables() is used directly, as it is now. A test should place a field inside a parent with a left offset. It should then check that a down event within the drawable width of the field's right edge toggles the state and icon, and that a touch just left of that zone does not. It should also check that after revealing, the input type includes TYPE_CLASS_TEXT, and that a tap on an empty field leaves both state and icon unchanged.